When a topic is published with several pictures, the uploaded image URLs reach the publish screen in hash order, not in the order the user picked them. The posted images then appear shuffled. The upload result should keep the order of the images that were passed in.

Right now uploadImages takes a LinkedHashMap of key to path, so the input order is kept. Inside the runnable, though, it collects the results into a plain HashMap. The order of the result depends on key hashes. onEndUploadedImages hands that map to the caller, and the publish activity reads the values as the list of URLs. Insertion order is lost at that point, so the pictures come out in a different order from the one the user chose.

The smallest fix is to build urls as a LinkedHashMap. I can keep the declared type and the callback signature as HashMap, because LinkedHashMap extends HashMap, so callers don't need to change. Sorting the keys afterwards would depend on how the keys are formatted, which is fragile. Since entries are added while iterating images.entrySet(), the output follows the input order. It is probably worth checking what the cancelled path hands back before relying on this. I'll update the javadoc here and the comment on onEndUploadedImages to describe the ordering. A test should upload several images whose keys would hash out of order and assert that the callback's keys match the input order.